The null checks in this search-result view holder, and in many other classes, go through an opaque helper, `yq.j_2`, whose methods are named `e`, `f` and `a`. Nobody reading the code can tell what these calls do without opening the helper. We want these call sites to use the standard Kotlin runtime intrinsics that the helper appears to mirror, so the checks read plainly. Behaviour and the message strings should stay exactly as they are, including the "binding.descriptionN" labels in this holder.

In the bind logic of `SearchResultViewHolder`, each of the description2, description3 and description4 views goes through `j_2.e(view, "binding.descriptionN")` before it is hidden with `OsirisUiUtils.hide` or made visible and given highlighted text. That call appears in both branches for each line. Judging by how it is used, `e` is a non-null assertion on an expression value that takes a label. In other classes, `f` guards parameters such as "fragment" and "<this>", and `a` compares two values for equality. These names hide intent, and the import of `yq.j_2` ties the code to an unclear class.

`kotlin.jvm.internal.Intrinsics` probably has matching semantics, and I will map the calls one to one: `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. I will also replace the `yq.j_2` import. I could write a small local wrapper with readable names, but that would only rename the indirection. The Intrinsics class is what Kotlin-generated code already expects, so it is the clearer choice. The message strings stay byte-for-byte the same, because they show up in exception text. The visibility handling in this holder does not change: `hide` for empty text, otherwise `setVisibility(0)` plus `highlightText`.

The same swap applies in every class that imports `yq.j_2`, including ones that still import other `yq` classes such as `l_2`. Those other imports must stay. Once the swap is done, I should probably grep for any remaining `j_2.` uses before deciding whether the helper can go. A test should bind one result with empty and non-empty description lines and check that each view's visibility and text are right. It should also confirm that a recycled holder shows a previously hidden line again.